The agencies screen fragment no longer matches the reworked agencies view state or the smart render listener it registers on the list, so it does not build. It should work exactly as before. The baggage-only filter row appears first when some offers are excluded, followed by the gate rows. The toolbar subtitle shows the passenger count text. The cashback informer render is reported once a gate row with the informer has stayed visible long enough. Nothing the user sees should change; the fragment just has to speak the current names again.

Right now the fragment builds the adapter list from `viewState.showBaggageFilter` and `viewState.gateViewModels`, and sets the toolbar subtitle from `viewState.subtitle`. `AgenciesViewState` now exposes `hasExcludedOffers`, `gates` and `passengerStringAmount` instead, so all three reads fail. Each has a clear counterpart. The filter row is shown when offers have been excluded, which is probably exactly what the old flag meant. The gates are the same `GateViewModel` list. The passenger amount string is what the subtitle displayed. I map them one to one and keep the order: filter row first, then gates, then `setItems`, then `notifyDataSetChanged`. I don't invent a new view-state field or an adapter to bridge the names, because the new fields already carry the same data and an extra layer would only hide the rename.

The cashback informer listener passes named arguments, and those names have moved: `listenerId`, `visibilityPercentage`, `timerDuration`, `itemsFilterPredicate`, `itemIdSelector` and `onRenderAction`. I keep every value the same: the `ListenerId`, `Percentage.MIN`, `CASHBACK_INFO_DURATION`, the predicate on `isShowCashbackInformer`, the single shared `ItemId` for gate rows, and the presenter call. The `getItemAt` calls now name `AgencyListItem` as the type argument. Probably the accessor is generic and can no longer infer the type inside these lambdas. With the explicit type, the `is AgencyListItem.GateViewModel` checks stay meaningful, and a null adapter or a baggage-filter row still gives false or null.

Other places that build or read `AgenciesViewState` probably need the same renames, so I'll search for the old property names. A test should check three things. The filter row is present only when `hasExcludedOffers` is true, and it comes before the gates. The subtitle comes from `passengerStringAmount`. The informer callback fires once, for gate rows with the informer, only after the duration has elapsed.